The query code in NestActivity calls methods with unclear one-letter names (k, a, f) on the query builder and properties. Readers cannot tell what it filters or returns. It should read as plain filter-by-equality and fetch-list calls, matching the rest of the app.

Today NestActivity builds two queries. The first loads every ObservationDetail whose Id_observation matches observationId and walks the quantities. The second loads Module rows whose Module_name is "colony" and whose Id_observation matches, then reads only the first one. Both go through k(...), a(...) and f(). Their meaning is unclear from the names. From how they are used, they probably act as the builder's where condition, an equality condition and list retrieval. I am switching them to where, eq and list, the query builder's normal vocabulary, which ColonyExtendedActivity and RingActivity already partly use. The where call takes both conditions together, so the colony module query keeps requiring both matches.

The behaviour should stay the same: same filters, still only list.get(0) when the list is non-empty. The same rename has to happen in ColonyActivity, ColonyExtendedActivity, RingActivity and DetailShortcutFragment, where j() becomes unique(). The remaining query sites in other files still need a look. A test should pin down that only details and the colony module for the given observation come back. A colony module from another observation must not match, and neither must a module with a different name on the same observation.